The touch handler on the station search field checks the event action against a bare literal 0 to detect the tap on the clear icon. That is hard to read and easy to get wrong. The check should say plainly which touch action it means, with the same behaviour.

In TrainsListAtStation, the onTouch listener on searchEditText clears the text when a touch lands on or right of the left edge of the right-hand compound drawable. That edge is the field's width minus the drawable's bounds width. The handler then returns true so the touch is consumed. The action test compares getAction() with the raw integer 0. That value is MotionEvent.ACTION_DOWN, but a reader has to know that to see the clear fires on press, not on release.

I'll replace the literal with MotionEvent.ACTION_DOWN. The value stays the same, so behaviour is unchanged and only readability improves. I'm keeping getAction() as it is and not switching to getActionMasked(). That would also change how multi-touch pointer events compare, which is outside this cleanup. Other magic action numbers elsewhere in the project probably deserve the same fix and need a look. A test should pin down two things. A down event past the drawable edge clears the text. A touch left of that edge leaves the text alone.